When a category's images load before the ads-setting response supplies the images-per-page value, the grid shows no first page; only the load-more button, visible at that point for any non-empty result, can reveal images. Once the page size arrives, the first page should appear on its own.

Right now the ads-setting callback only parses getImagePerPage into imageSize. The images request runs on its own, and when it finishes first it calls setAdapter while imageSize is still 0. The existing comment says that with imageSize at 0 any non-empty result shows btn_load_more. The first page is cut by imageSize, so it is probably empty. Nothing fills the grid when the real size shows up later, so the user sees the button and no images.

The fix is to have the settings callback catch up. If recMainAdapter already exists and loadFillimages is still empty, the images got there first, and I call getLoadMoreData to add one page of the real size. The empty check keeps me from adding a second page when the settings came first, or when the user already tapped load more. I chose this over holding the images request until settings return because it keeps both requests running in parallel. I should check that getLoadMoreData also updates the button's visibility. Activity_sub_category has the same race and gets the same guard. A test should set image_per_page, tap load more page by page, and check the count and when the button hides.